The classes in this package (the dialog click listener in MainActivity, plus Logger, BuildConfig, AppData, WebJavascript and the web view client) carry redundant noise in their reload and dispatch code. There are casts of null, casts to String inside an Object array, single-use locals, mixed `this.$change` and `$change`, and braced switch cases that exist only to hold one temporary. It makes otherwise identical boilerplate hard to read and compare across classes. I want it tidied to one consistent, minimal form, with exactly the same runtime behaviour: same dispatch signatures, same boxing, same exception messages.

In the MainActivity$1 constructor, when `$change` is set, the code passes `(InstantReloadException) null` to `init`. The default branch of the string switch builds its error message from an `Object[]` that casts `$args[1]` to String. `onClick` copies `which` into a local `i` before boxing it and reads the field as `this.$change`. The `super$equals` case in the access dispatch sits in its own block only to name a boolean before wrapping it in `new Boolean`. None of these changes meaning. The String cast feeds an `Object[]` slot and is formatted with `%s` anyway. The `this.` qualifier names the same field the null check could read bare. The locals are used once.

For the null argument I drop the cast only if the call still resolves to the same `init` overload. Probably there is only one that takes a second parameter there, but I want the compiler to confirm it rather than assume. Removing the String cast in the message array slightly shifts where a non-String `$args[1]` would fail. The `hashCode` expression right after still casts to String, so the same ClassCastException is raised and the message text is unchanged. I keep `new Boolean(...)` and `new Integer(which)` rather than switching to `valueOf`. The aim is readability with no behavioural change, so identity semantics stay as they were.

The same cleanup has to be applied uniformly to Logger, BuildConfig, AppData, WebJavascript and the web view client, including the `shouldOverrideUrlLoading` case, whose explanatory comment should survive. Tests should pin down three things: `onClick` with `$change` set forwards `dialog` and the boxed `which` and then returns; the equals dispatch still yields a Boolean; an unknown constructor key still throws InstantReloadException with the same message text.